On the album playlist screen, when loading the next page of albums fails, the loading bar stays on screen. Because a showing bar blocks further scroll loads, the list gets stuck: scrolling to the end never tries again, and the user sees a spinner that never goes away. A failed page should clear the loading indicator, so the user isn't left waiting and the next scroll can request the page again.

In AlbumPlaylistActivity the progress bar is dismissed only inside appendAlbums, on success. Both onError callbacks leave mProgressBar untouched. One only prints the code and message; the other is empty. The comment in appendAlbums even says that onError leaves the bar showing, and that this keeps further scroll loads from starting. So one network failure stops paging for good. The simplest fix is to dismiss the bar in each onError with the same null and isShowing guard that appendAlbums uses. That way the scroll logic, which probably checks whether the bar is showing before it starts a load, works again with no new state. I also need to reword the appendAlbums comment so it no longer describes the old behaviour. I'm not adding an automatic retry. The next idle scroll at the bottom is already the retry.

For the test, I open the radio entry, check that the list has two rows, and scroll to the last one. I force the next page to fail by setting the static instance field of the SDK's CommonRequest to null through reflection. An SDK that isn't set up probably answers with an error. Then I call onScrollStateChanged with SCROLL_STATE_IDLE. The test should check that loading_im disappears from the activity. I restore the field in a finally block so other tests still get a working SDK.